Several launch screens open AssessmentMenuActivity from their item1 to item4 menu entries. Each one picks the Overview, Ratings, Comments or Tags section by passing a bare integer from 0 to 3 under a differently named extra. The meaning of each number exists only in a comment and in the receiving screen. That makes the callers fragile, because renumbering or reordering the sections would quietly open the wrong tab. The menu screen should own the meaning of these values, and every caller should refer to it by name without any change in behaviour.

At present each menu branch in ChannelContentActivity builds an Intent to AssessmentMenuActivity. It puts a literal integer under a key naming the section: "Overview" gets 0, "Ratings" 1, "Comments" 2 and "Tags" 3. The comment above says that the key differs and that the value picks the section. The same pattern is repeated in DocumentLaunchActivity, AssessmentLaunchActivity, HTMLContentLaunchActivity and VideoContentLaunchActivity. Each copy hard-codes the same numbers, so the mapping is scattered across many files and could drift.

I plan to give AssessmentMenuActivity named tab constants, TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS, holding 0 to 3. Every caller will pass these in place of the literals. The receiving side probably compares against the same numbers, so it should read them from those constants as well. That still needs a look. I am deliberately leaving the per-section key names alone. Folding them into one shared key would be cleaner, but it changes how the menu screen reads its extras. I want this step to carry no behavioural change.

The constants must keep exactly the values 0, 1, 2 and 3 so the tab that opens stays the same. They need to be accessible as AssessmentMenuActivity.TAB_*, most likely in a companion object as const val Ints. Other callers in the project may also pass literals, so I should search for them. A test should launch from each menu item and check that the intended tab is selected. At minimum it should check that each constant equals its former literal.